The menu item picker in this adapter misbehaves in several ways. A section with exactly one item resets that item to the package's full quantity on every rebind, wiping any quantity or sub-menu choices the user changed. Adding an item in one path does not update the listener or refresh the row. The item dialog crashes when an item has no price. It also crashes when decreasing quantity while no sub-menu entry is left. Opening the dialog for a new item can overwrite an existing entry. Selections should survive rebinds, and these crashes should stop.

In `onBindViewHolder`, a section with `menuItems.size() == 1` and `selected > 0` builds a new `Menus` at the package quantity. If the item is already in `itemMenus`, it replaces the stored entry with that fresh object, sets `limit = 0` and calls the listener. Because this runs on every bind, any scroll or `notifyItemChanged` discards the quantity and sub-sections the user set in the dialog. I want the auto-select to happen once. When the entry already exists, I copy its stored quantity and `getSubSections()` onto the replacement, and I move `limit = 0` into the branch that first adds the entry. A later bind then keeps the user's choices and no longer zeroes `limit`. I keep the listener call on both paths so the parent stays in sync.

In the add path near the `limit--` branch, a new `Menus` goes into `itemMenus`, but nothing tells the listener and the row is not redrawn. The parent's list and the visible quantity then go stale. I call `listener.setItemMenus(itemMenus)` and `notifyItemChanged(viewHolder.getBindingAdapterPosition())` right after the decrement. Rebinding is now safe only because of the first fix. Otherwise the notify would rerun the reset.

In the dialog, the branch for an item not yet selected fills `menus` with id, name, price and a starting quantity of 1. `menus` is probably still pointing at an object from elsewhere, possibly an entry already in `itemMenus`. Setting fields on it would then change that entry. I still need to check where it is first assigned, but giving this branch its own `new Menus()` is the safe choice whatever the source. The dialog also calls `Double.parseDouble(menuItem.getPrice())` directly, which throws on null or empty text. I treat null or empty as 0, the same way the row does, so a missing price is hidden as a zero price.

In the dialog's minus handler, when the item has sub-sections, it calls `accordionItemList.remove(accordionItemList.size()-1)`. If that list is already empty, the index is -1 and it throws. I skip the removal and the adapter refresh when the list is empty and still update the quantity text.

Tests should cover four things. A one-item section bound twice keeps a user-changed quantity and its sub-sections, and `limit` is zeroed only the first time. An item with a null or "" price opens the dialog without a crash. Decreasing quantity with an empty accordion list does not throw. Opening the dialog for a new item leaves the existing `itemMenus` entries unchanged.